In process management, stepping to the next page when already on the last (or only) process should not leave the user with an empty or changed list. The current processes should stay listed, and the screen should show the standard "no more records" message so the user knows they reached the end.

The process-state screen pages through processes with nextForModProcStat, and the result lands in m_ListProcessList, with any feedback in m_strErrorMessage. With only one process in the test store, pressing next has nowhere to go. My guess is that the method runs the next-page fetch anyway and overwrites the list with the empty result, so the page goes blank and no message is set. I need to check that in WDProcessmgmt. The fix is to look at the fetched page before replacing anything. If it is empty, keep the current list and set the message from WDUtility.GetRSBMessage("NO_MORE_RECORDS", "WDERROR"). I reuse that existing bundle message rather than a new literal, so the wording matches other paging screens. The paging position should probably not move either, so a later previous still works.

The test opens the screen over the single seeded process and calls nextForModProcStat once. It then checks two things: the list still has exactly one entry, and the error message equals the bundle text. If other paged lists in the same class share this pattern, they may need the same guard, but that still needs a look.